Two DatabaseHelper methods have names that mislead. dropBothTable does not drop anything; it deletes every row from both tables and leaves the tables in place. getStageLockById returns true when a stage is open, which is the opposite of what "lock" suggests. The names should say what the methods actually do, so callers read the code correctly.

The table-wiping method runs "Delete FROM" on the point and level tables. Its own doc comment says the tables remain, so "drop" is simply the wrong word. The stage check returns isFound. Every caller treats true as "stage open": StageFragment opens the play screen on true, StageAdapter hides the lock icon on true, and PlayQuizActivity inserts a point row only when the call returns false. The name says "lock" while true means cleared. That invites a reader to invert the logic. I will rename the methods to clearBothTables and isStageClearById. The behaviour and signatures stay as they are. I am not flipping the return value to match the old name, because that would mean negating every call site and risks getting one wrong.

Renaming breaks every caller, so all of them have to change at the same time. That covers MainActivity's logout handler, SettingFragment's reset path, StageAdapter, StageFragment, both checks in PlayQuizActivity, and the PlayTest assertion. The comments near those calls that say the tables are "dropped", or that name getStageLockById, need the same rewording so they don't contradict the new names. While I'm in MainActivity I will also rename loadFrag's parameter f1 to fragment, for clarity. The existing PlayTest assertion, updated to the new name, still checks that the first stage reads as cleared after a solve. No new test is needed for a pure rename.